The request-line formatter is written against two types and several methods in `app.core` whose names say nothing, so nobody can tell from the code what the formatter reads from a request. Neighbouring code is being moved onto the real okhttp3 and okio types. This formatter should do the same and work directly with okhttp3's request and URL types. The request lines it produces must stay exactly as they are now, with the same method, target form and query handling.

Today `requestLine` takes a `NtYAgQzrT5qOE7kinl9l` and calls three unnamed accessors on it: `VaZnf0UaDMyxXizRk3ps2nCK()` for the method, `WGGcDttCkWwKvcRu12rxE()` for the URL, and `gYSyq1UKLNcKKvtz()` for a boolean check. `useAbsoluteUri` returns true only when that check is false and the proxy type is HTTP. In every other case the path form comes from `requestTarget`, which reads `pqaBPk2cDUkILBuJdzQ()` and `gYSyq1UKLNcKKvtz()` from the URL type and adds '?' only when the query is non-null. From how they are used, these look like method, url, isHttps, encodedPath and encodedQuery. The doc comment and the "GET /a/b?x=1 HTTP/1.1" example agree with that reading. Other files are making the same move: ForwardingTimeout is going onto okio's Timeout, and the socket adapter onto okhttp's SocketAdapter and Platform. So I'll take okhttp3's Request and HttpUrl and use their real property names. I won't add an adapter layer around the old types, because that would only keep the unclear names alive.

I'll keep the behaviour as it is. For a plain HTTP request through an HTTP proxy, the request line carries the full `request.url`. HTTPS requests, and requests on any other proxy type, get the path form. A null `encodedQuery` still gives the bare path. Callers that pass the old types still need a look. A test should pin down three things: absolute form for http plus an HTTP proxy, path form for https or a DIRECT proxy, and "/a/b?x=1" versus "/a/b" when there is no query.